In SensorBridge, the field and constructor parameter that hold a LocationSettings object are named sensorManager. The name reads like an Android SensorManager and misleads anyone reading the dead-reckoning setup. The name should say that this value is the location settings, and behaviour must stay the same.

SensorBridge takes a LocationSettings in its constructor and stores it in a private final field called sensorManager. The constructor comment says dead reckoning with pressure depends on both the caller and the settings allowing motion sensing, so the code reads this value as settings. The name suggests a different kind of object, and that is confusing. I'll rename both the field and the constructor parameter to settings. Every reference to the field inside the class has to change with it. I still need to check the rest of the class for uses of sensorManager, since the compiler will flag any I miss.

The type does not change, and neither does the constructor signature's parameter order. A parameter name is invisible to Java callers, so no other file needs to change. This is a pure rename and no behaviour moves. Existing tests covering the constructor's dead-reckoning decision should pass as they are, and no new test is needed.